The RecyclerView adapters built on BaseRvAdapter still override the old hook names createHolder/bindHolder and extend BaseViewHolder2. The base adapter now works with renamed hooks and a renamed holder class. The emoji adapter for the family chat, like its siblings, must follow so it compiles and keeps binding items.

RvChatFamilyEmojiAdapter currently overrides createHolder, which inflates layout 2131493060 into a ViewHolder. It also overrides bindHolder, which loads the item's emojiUrl into mIvEmoji with a corner radius. Its ViewHolder extends BaseViewHolder2. The base adapter's contract is moving to createItemViewHolder and bindItemViewHolder, with BaseViewHolder as the holder type. Because the overrides carry @Override, they stop compiling once the base no longer declares the old names. If @Override were missing, the old methods would just never be called.

I keep each method body as it is and change only the signatures and the holder superclass. The @Override annotations stay, so the compiler will flag any adapter I miss. The same rename goes across RvChatOnlineTopicAdapter, RecommendEmojiAdapter, RvChatLimitGiftAdapter, RvChatFamilyAdapter, AitMemberAdapter, RvChatEmojiAdapter, RvFamilyTagsAdapter and RvChatFamilyHeaderAdapter. Any remaining subclasses, and any direct callers of the old names, still need a look. A test should check that binding a position still puts that item's emoji into the holder's image view.